When a login is denied by the IP restriction list, the blacklist, or a kick, the console copy of the "blocked" message does not fill in the player's address. The {address} placeholder is left unfilled, so admins reading the server log cannot see which address was refused. The console line should show the address, filtered the way the console is allowed to see it. Separately, the option that logs invalid IP restriction attempts appears to be misspelled, so a correctly spelled setting has no effect. That option should work under its proper spelling, "invalidIPRestrictions".

In the event listener, each denial path builds blockDisplayMessage by replacing {username} and builds blockReasonDisplayMessage by replacing {reason}. It then sends both to the console with Msg.msgC and loops over deniedLoginViewers. Nothing in those lines fills {address} before the console send, so the console gets the raw template. The three places are the requireIP denial, the blacklist denial, and the kick-based denial. The first two hold the address in eventAddress and the third in inetAddress, so each call has to use the variable in its own scope.

I want the replacement inline in the Msg.msgC argument, not a reassignment of blockDisplayMessage. The viewer loop comes next and probably substitutes {address} per player with filterAddress for that viewer. Reassigning would bake in the console's filtering level for every viewer, and it would also leave no placeholder for the loop to fill. For the console view I call iPAddressViewer.filterAddress with Bukkit.getConsoleSender(), so any address censoring still follows the sender's permissions rather than always printing the raw address. I should check that filterAddress accepts both a String and an InetAddress the way these two variables are typed.

The second fix is the config key in the restriction-denied branch, changed from "invalidIPRestictions" to "invalidIPRestrictions". The default config and any docs still need a look so they use the same spelling, or the logData call with -3 stays dead. Existing servers that kept the old misspelled key will drop back to the default. A test should cover three things. A denied login should put the concrete filtered address into the console line. Each player viewer should still get their own filtered version. With the correctly spelled key set true, a restriction denial should produce a log entry.